Screens pass their data-binding variables to DataBindingConfig as hard-coded integers like 11, 2 and 3. Those numbers silently break whenever layout variables are added or renamed. Binding should use the generated variable ids so it stays correct and readable across the app.

In HomeNewFragment, getDataBindingConfig builds a DataBindingConfig for fragment_home_new using slot 11 for viewModel, 2 for talentUserAdapter and 3 for ClickProxy. A comment says only "data binding variable ids". These integers are the generated BR field values at some point in time. The generated ids are assigned by the data binding compiler from the whole set of variable names, so adding or removing a variable anywhere in the module can shift them. A stale number then binds the wrong object or nothing at all, and there is no compile error. The numbers already differ between screens: SearchNewFragment uses 1 for its adapter, this fragment uses 2. That suggests the layouts declare differently named adapter variables.

The fix is to import com.ralmeto.mtapp.BR and pass BR.vm, BR.adapter1 and BR.click. The names must match what fragment_home_new declares, so I need to confirm the adapter variable there is adapter1 and not adapter. The same substitution applies to every BaseFragment and BaseActivity subclass that hard-codes ids. A test should inflate this screen and check that vm, adapter1 and click are non-null on the binding.